Every screen that checks for a forced logout compares the server's response code against the bare numbers 30001 and 30002. The meaning of those numbers is unclear at each site, and changing them means editing many files. The handlers should refer to these session-ending codes by name, in one shared place.

In DynamicDetailsSingleActivity, like BundPhoneActivity, FansActivity, NewHotFragment, StreamLookActivity and others, the response handler checks for code 0, then code 1 (show msg), and then for 30001 or 30002. On those two codes it calls StaticConstantClass.clearLoginToLogin with the user info and the JSON. The literals say nothing about why they trigger a logout; only a comment or two hints at it. I'll refer to them through named constants on BaseDT, Code_TEL_Not_Available and Code_Password_Invalid. I'm choosing BaseDT over a private constant in each class, or over StaticConstantClass, because the response codes probably belong with the other shared definitions.

Behaviour must not change. The constants have to hold exactly 30001 and 30002, mapped in that order, and the branch order and the clearLoginToLogin call stay as they are. Every handler that tests these literals needs the same swap, including files not listed here, so I'll search for 30001 across the project. The other files need no new import for BaseDT. A test should feed responses with code 30001 and 30002 and confirm the login is cleared. It should also check that code 1 still only shows the message.